The combat slot key arrays in the client key handler are sized with a hard-coded 8. That size can drift from the combat slot count the handler already defines. If the slot count changes, the arrays should follow it automatically, so indexing by slot minus one never goes out of bounds or leaves slots unhandled.

Right now combatSlotKeys, pressedCombatSlots and pressedCombatRequirements are each allocated with a literal 8. The doc comment says their length must match COMBAT_SLOT_COUNT and the length of COMBAT_SLOT_DEFAULT_KEYS. Nothing enforces that, so it relies on someone remembering three literals whenever the slot count changes. The fix is to size all three arrays from COMBAT_SLOT_COUNT, which this class already uses. I prefer this to sizing them from COMBAT_SLOT_DEFAULT_KEYS.length because the count is the named concept the arrays are indexed against. Once that is done, the comment only needs to mention the one remaining invariant, equality with COMBAT_SLOT_DEFAULT_KEYS.

COMBAT_SLOT_COUNT has to be a static constant, or at least initialized before these field initializers run. I still need to check how it is declared. I should also check that COMBAT_SLOT_DEFAULT_KEYS actually has COMBAT_SLOT_COUNT entries. A test could assert that all three arrays and the default key table have the same length.